The response handler that saves recent vehicle lookups opens the "recents" preferences with a bare mode number, 0, and needs a comment to explain that this means private. Readers should be able to see the access mode from the code itself, without relying on that comment.

When a lookup succeeds, RcResponseHandler fills rcData and then fetches the "recents" SharedPreferences again by calling activity.getSharedPreferences("recents", 0). After that it gets an editor and writes the entry. The only thing that tells a reader 0 means private is the comment above the call. I want to pass Context.MODE_PRIVATE by name. Its value is 0, so behaviour stays exactly the same: same file, same mode, same editor path. That means importing android.content.Context, and cutting the comment down to the part that still says something, namely that the preferences are fetched again before writing.

I am not changing how the handler stores or refreshes activity.recentsPrefs, and the key and padding rules described in the nearby comment stay as they are. This is the same kind of cleanup as using Intent.ACTION_VIEW and StandardCharsets.ISO_8859_1 elsewhere. A test only needs to check that a recent entry still ends up in the "recents" preferences after a successful response.